Some tests in the status downloader test class carry bare comment labels (J16, J17, J18) above their @Test annotations. The labels mean nothing to a reader, because the descriptive method names already say what each test covers. They should go so the tests read cleanly.

Each of the three tests has a short tag comment above it: J16 on statusTilesOpenTheirScreensAndOfflineDialogGoesHome, J17 on whatsappStatusesSplitIntoTabsAndImageIsSaved, and J18 on instagramLinkDownloadsTheVideoItNames. These probably refer to some outside numbering that nobody reading the class can resolve. The method names already describe the behaviour under test, so the tags add noise. I could expand each tag into a real description, but that would only repeat the method name. Deleting the comments is simpler and loses nothing.

The test bodies, annotations and assertions stay exactly as they are, so behaviour cannot change. No new test is needed; the existing tests should still pass unchanged. Other test files may carry similar tags and probably need the same cleanup for consistency, which I should check across the project.